The anomaly key mapper still reads the subject's older per-exemplar question entries and its "ambiguous answers" sets. The AMC subject that the manifest parser now builds no longer carries those. Instead it has an answer key (the correct answers per exemplar and question) and a map of scoring entries. The mapper needs to read this new subject shape so the project builds and the scores keep flowing. The fourth string it emits should now say whether the answer is a correct one according to the answer key, not whether it is ambiguous.

Today the mapper takes the exemplar, question and answer from an AnomalyBox and walks `subject.entries` by exemplar, then question, to get a QuestionEntry. It then walks `subject.ambiguous` the same way to get a set of answers. The flag is "1" when the answer is in that set. Any missing level falls back to the shared k3.x_2.g set or the k3.w_2.g value. AmcSubject now has two maps in their place. `answerKey` maps exemplar, then internal question, to the correct answers, and indicative questions have no row. `questions` maps exemplar, then question, to an AnomalyEntry. The old fields and type are gone, so the mapper has to move over.

I'm keeping the lookup structure as it is and only changing the sources. Entries now come from `questions`, cast to AnomalyEntry. The flag set now comes from `answerKey`. The null checks and fallbacks stay, because the subject still only fills these maps for exemplars that declare questions. A missing exemplar or question must keep degrading to the fallback rather than throwing. One case to watch is an indicative question. It has a scoring entry but no answer-key row, so its set is null and the flag comes from the fallback set, which is probably "0". The later code reads `entry.answers`, so AnomalyEntry still needs a look to confirm it has a compatible `answers` map. I'll update the header and inline comments to call this the correct-answer flag. The local names stay as they are to keep the edit small, even though they still say "ambiguous".

Anything else that reads `entries`, `ambiguous` or QuestionEntry probably needs the same treatment. A test should pin down that exemplar 3, question 5 with correct answers {2} gives "1" for answer 2 and "0" for answer 4. It should also show that an indicative question gives "0" and that an unknown exemplar falls back without failing.